The semantics lambda in the take viewer still forwards each receiver, together with a stored ButtonBase, to the render library's applySemantics. It should instead expose the constraint-layout measurer as each receiver's design info provider, so tooling can read the layout's design information.

Right now SemanticsLambda keeps a ButtonBase and, for every SemanticsPropertyReceiver it is invoked with, calls applySemantics from app.deco.render2. What I need is for the semantics block to carry the constraint layout's Measurer, which the designInfoProvider property on the receiver expects. So I switch the stored field's type to Measurer and assign it to receiver.designInfoProvider, dropping the render2 imports. I keep the class as a function type rather than an inline lambda so call sites that already construct it with a stored value and a kind stay the same shape. The kind parameter stays in the constructor but goes unused, as it is today.

Every call site that builds a SemanticsLambda now has to pass a Measurer instead of a ButtonBase, and I still need to check each one. A test should pin down that invoking the lambda on a receiver leaves that receiver's designInfoProvider equal to the given measurer.